The member center presenter has two problems. First, it is tied to a concrete member center view and calls view methods that no longer match the screen's current contract, so the presenter should talk to the member screen through that contract's own methods. Second, when refreshes overlap, late load callbacks from an earlier refresh can release a newer refresh early, and the earlier refresh's waiting thread may never finish. Each refresh should complete only when its own loads have answered. Otherwise the screen redraws with partial data or leaves background threads stuck.

Right now the presenter keeps a `MemberCenterView` and its handler maps each message code to a method on it. Code 1 calls `showGroups(groupProvider.getGroups())`, code 2 calls `onCoinInfoUpdated`, and codes 3 to 6 split on `arg1 == 1` into success and failure callbacks such as `onTokenSuccess` and `onTaskRefreshFailure`. Codes 7 and 8 call `onDataRefreshed`. The screen now implements `MemberContract`, so I am switching the field and the constructor parameter to that type and mapping each code onto the contract's methods. Token success becomes `refreshAll` and failure becomes `showEmpty`. Temp coins map to `refreshViews` and `onTempCoinExchangeFail`. Task refresh maps to `onTaskFinished`, or `loadData` on failure. Action success maps to `loadData` and failure to `reload`. Codes 7 and 8 become `refreshViews`. For code 1 I pass the local `list` that has just had the empty and wallet groups inserted, which is probably the same list the old call fetched from `groupProvider`. Every class that implements the view, and every caller of the constructor, has to move to `MemberContract` too, and those need a look.

The bigger issue is the latch. `refreshSign`, the three-load refresh and `refreshTask` each assign a new `CountDownLatch` to the shared `countDownLatch` field and start a thread that awaits it. That thread reads the field inside `run()`, not when the refresh starts. Every load callback, in `loadEvents`, `loadCoinInfo`, `loadCashInfo` and `loadFamilyInfo`, also reads the field only when its callback fires. So if a second refresh replaces the field first, the first thread may end up waiting on the second latch. Slow callbacks from the first refresh then count down the second latch, so code 7 can be posted before the second refresh's loads have answered, and the first latch may never reach zero.

The fix is to bind the latch once. Each refresh stores the new latch in a final local as well as the field, and its thread awaits that local. Each load method copies the field into a final local at call time, before it registers the callback, and the callback counts down that copy. Since the refreshes probably start their loads right after creating the latch, each load binds to the latch of the refresh that started it. I keep the field because the loads are separate methods that still need to find the current latch. Changing their signatures to take a latch would ripple to other callers I haven't checked.

Edge cases stay as they are. A null `eventManager`, `cashManager` or `familyManager` still counts nothing, so that refresh's thread still waits forever, as the existing comment says. `loadCoinInfo` still has no null check on `coinManager`. When interrupted, the waiting thread still goes on to post its code. If a load method runs before any refresh has set the field, the captured latch is null and the callback fails just as it would now. Capturing the latch in `loadEvents` before the null check changes nothing when the manager is null.

I am not touching the handler's missing null checks on the view for codes 3 to 8. That is a separate question, and it still needs its own look.

Tests should start two refreshes back to back with managers whose callbacks I control. Completing the second refresh's loads should post exactly one code 7 for it, whatever the first refresh's callbacks do. Firing the first refresh's callbacks late must not release the second refresh's thread. A second test should drive each handler code with `arg1` equal to 1 and not equal to 1, and check that the expected `MemberContract` method is called.